In the staff practice task, every chord the player completes is scored as on time, even when it is played well after its moment has passed. The matcher never learns where playback is. Its chord lists and counters are also private, so the staff presenter, which owns the playback clock, cannot expire chords, release postponed hits or read the score. Late hits should be reported as late, measured against the playback position. The presenter should be able to drive and inspect the matcher's state. The listener callbacks should say plainly that a stray key was touched and that a chord was missed.

Right now `ChordMatcher.noteOn` walks the upcoming buckets and, when a chord is completed, calls `processHit(chord, false)`. The literal `false` is on both paths: the whole-chord path that clears `pending` and breaks, and the single-note path that removes one pitch at a time and only runs while `missedChords` is empty. The debug logs even print "isLate: false" as a constant. So however late the player is, the listener hears an on-time hit. The lists (`upcomingBuckets`, `lateChords`, `missedChords`, `postponedHits`) and the counters (`bucketIndex`, `hitCount`, `extraCount`) are private, and so are `chords` and `listener`. Nothing outside the class can move chords between those lists as time passes.

The cause is that the matcher has no notion of playback time. `noteOn(noteNumber)` is an override, so I can't add a time parameter to it. The presenter already keeps the clock, so I'll give the matcher a `positionMs` field that the presenter updates. Each tracker gets a `lateTiming` (its `hitWindowStart`). A hit is late when `bucket.lateTiming < matcher.positionMs`. The comparison is strict, so a hit at exactly `lateTiming` still counts as on time. I considered using wall-clock time, since `lastNoteTime` already uses `System.currentTimeMillis()`. That would drift from the score whenever playback pauses or seeks, so the playback position is probably the right reference.

On the postponed path (postponing on, timing unmeasured), I still compute `isLate` for the log. The hit itself keeps going into the release list rather than being scored. The presenter then scores it when the chord reaches the hit line, through a small `release(chord, isLate)` that forwards to `processHit`. Keeping that decision in the presenter avoids the matcher needing its own timer.

For the presenter to expire and release chords, I'm making the lists and counters public. I'm renaming them for what the presenter does with them: `activeBuckets`, `lateBuckets`, `missedBuckets`, `releaseBuckets`, `nextChordIndex`, `missedCount`. I'm also adding read-only views of the settings it needs. `deferScoring` mirrors `stopOnMissingKey`, `removeMissed` mirrors `allowLate`, and `earlyWindow` exposes `bucketWindowMs`. That is less work than duplicating those flags in the presenter. The stop-on-missing-key resolution keeps its order: missed, then late, then release, each searched on its own.

Several things change with this. `StaffListener.onIndexChanged(int)` becomes `onKeyTouched(int key)`, because it has always carried a pitch, not an index. `onNoteReleased` becomes `onNoteMissed`. Every implementer needs updating. `TiedNoteTracker` needs the `lateTiming`, `expiration` and `releaseTime` accessors. Any code that still touches the old private names, or `extraCount`, needs a look.

There are edge cases. `positionMs` starts at 0, so until the presenter writes it no hit can be late. `lateTiming` is an Int compared with a Long, which is fine. A test should pin down several things:
- A chord completed at exactly `lateTiming` is on time, and one completed a millisecond after is late, on both the whole-chord and single-note paths.
- A postponed hit lands in `releaseBuckets` rather than being scored, regardless of lateness.
- Single notes still don't match while `missedBuckets` is non-empty.
- Notes outside the pending set raise `onKeyTouched` when timing is measured or stop-on-missing-key is on.